Several test classes each carry their own near-identical private helper for running git and checking its exit status. The copies have drifted apart: some decode output as UTF-8, some add identity config, and some override the environment. Running git in tests should work one shared, consistent way. In TextMergeTest, failed git calls currently give only a bare exit-code mismatch with no output to explain why.

In TextMergeTest, the encoding test runs `git init` and `git config gui.encoding` through raw ProcessBuilder calls and only asserts that waitFor returns 0. Its output is neither consumed nor shown, so a failure says nothing about the cause. MainTest, GitCommandsTest, GitFlowTest and HobbyLicenseCheckerTest each define a private `git(Path, String...)`. MainTest decodes without an explicit charset. HobbyLicenseCheckerTest prepends user.name/user.email. RemotesTest and GitFlowConfigTest also set HOME and GIT_CONFIG_NOSYSTEM.

I'll put one static `git` in a shared GitTestSupport class and static-import it everywhere. I'll add an overload taking an environment map so RemotesTest and GitFlowConfigTest can keep thin wrappers that pass their isolated HOME. RemotesTest used to prepend identity config, and SubmoduleUpdaterTest's `commit` and `runner` helpers move into the shared class too. So I need to check that the shared helper or the callers still supply a committer identity. For TextMergeTest, a test should still pin down that the ISO-8859-1 content merges correctly once `gui.encoding` is set through the shared helper.